LocaleHelper's script comparison goes through a custom LanguageTags helper to turn a Locale into an id, maximize it and read its script. The likely-subtags expansion should come from the platform's ICU locale support instead, so matching behaves the same as the rest of Android and no in-house helper has to be maintained.

Today, whether two locales share a script is decided by resolving each one. The code calls LanguageTags.toLocaleId, then maximize, then scriptOf, and compares the two scripts. If obj resolves to no script, it falls back to a country check: an empty country on obj accepts any country of obj2. Otherwise the scripts must match. I want to keep that logic exactly as it is, including the asymmetry the comment describes, and only change where likely-subtag resolution comes from. ULocale.forLocale followed by addLikelySubtags and getScript does the same job using ICU's own data. Its getScript returns an empty string rather than null when no script can be inferred, so the existing empty-script branch should still work, but I should confirm how that branch tests for emptiness. Other files are moving to the real kotlin and kotlinx coroutine types at the same time, so this fits the same cleanup.

A test should cover several cases:
- zh-TW against zh-HK should match, since both resolve to Hant.
- zh-CN against zh-TW should not match.
- A locale whose script can't be inferred and has an empty country should accept any country in obj2.
- Swapping the arguments can change the result.